The permission-handling code for the home screen calls an unclear helper, f.a.a_2.a, whose overloads hide three different checks behind one name. Readers can't tell which check each call performs. The calls should read as their actual meaning, and the behaviour must stay exactly the same.

HomePermissions makes three checks through overloads of f.a.a_2.a. In requestStoragePermission, it checks whether the activity already holds storagePermissions. If so it calls bindPlayService; if not it requests them with code 3. In onStoragePermissionResult, it checks whether every grant result succeeded. If not, it checks whether a rationale should be shown, which decides between showPermissionDialog and requestStoragePermission. Each overload is told apart only by its argument types, so the intent is unreadable. I'll call the dispatcher library's PermissionUtils directly instead, using hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. That names each check.

I'm not introducing a local wrapper, because the same helper appears in PermissionHelper, PlayListPermissions, OnlineArtistSongsPermissions, LikedMusicPermissions and LikingMusicPermissions. All of them should switch together so nothing still uses the unclear name. I'll use fully qualified names to avoid touching imports. Request codes and branch order stay untouched. A test should pin down both result paths: granted leads to binding, and denied without a rationale shows the dialog.